When a signed-out reader opens the reply screen for a comment, the app sends them to sign in. After they sign in and come back, whatever reply they send does not reach the comment they were replying to. The reply should land on that original comment, exactly as it does for a reader who was already signed in. Otherwise the reply is lost or misdirected.

Right now `checkLogin` in ReplyCommentActivity reads the `comment_id` extra only when the user is already logged in. If they are not logged in, it opens the login activity and leaves `comment_id` at its "-1" default. A field comment even describes this as intended. `checkLogin` is called from `initView`, and I don't see the id being read again when the reader comes back. So after signing in over this screen, a send probably goes out against "-1" and not the real comment. The simplest fix is to read the extra unconditionally, before the login branch, and keep opening the login screen when needed. The id is available from the intent regardless of login state, so there is no reason to gate it. Re-reading it on resume would be the alternative, but it adds lifecycle complexity for no benefit. The "-1" default stays in place. The comments describing the old behaviour need updating so they don't mislead.

The test should sign the user out, open the reply screen for comment "8001", and then simulate a completed sign-in by saving the authorization token through `UserInfoDao`. It then types a reply, clicks send, waits for the activity to finish, and asserts that the reply text appears in that comment's replies.